The shared base class for app tests can only log in as the hard-coded demo player. It also has no common helpers for counting or reading rows in a list or for waiting on a hint after a tap, so test classes keep their own copies. A new security-center suite needs to log in as other players, and the duplicated helpers should live in one place.

Today loginAsDemo opens the mine tab, waits for LoginFragment, types "demo" and "demo123", submits, and waits for MineFragment. Tests that need a different account, such as the coming security tests that call openSecurity with a name and password, have nothing to use. I will turn it into login(name, password) and leave the flow as it is. Every caller has to switch to login("demo", "demo123"), which includes MineAreaTest and PromoteTest, and other subclasses still need a look.

MineAreaTest and PromoteTest each define rows and rowText, and each casts to LinearLayout. I will move them into the base class and cast to ViewGroup instead, so any container works. Then the private copies and the imports they used can go. I will also add clickForHint, which records hintCount, clicks, and then calls waitForHint with the old count. That stops a stale hint from satisfying the wait. The tests should confirm that logging in as a non-demo player reaches the mine page.